The entity getters still cast every result of LazyFetch.fetch to the field's type, for example (ChequeReceber) and (MovimentacaoContaCorrente). Now that fetch returns the type of the value passed in, these casts are noise. The getters should read cleanly and keep compile-time type checking without manual casts.

In RecebimentoCheque, getMovimentacaoContaCorrente and getChequeRecebido call LazyFetch.fetch with the entity, the property constant and the current field value. They cast the result back to MovimentacaoContaCorrente or ChequeReceber, store it in the field and return the field. The cast is there because fetch used to hand back a plain Object. I'm assuming fetch is now generic in the type of its third argument, returning that same type. I still need to confirm that signature before relying on it. If it holds, the cast is redundant and I drop it. The assignment back into the field and the return stay as they are, so the caching behaviour doesn't change.

The same getter shape repeats across many entities, including DepositoApuracaoQuebraCaixa, DepositoRecebimentoPBM, DepositoRecebimentoCartao, EstornoItemPgtoContaPagar and others. I'll clean them all in one pass so the codebase doesn't mix both styles. Some of those getters are marked @generated, so the code generator template probably needs the same edit, or regeneration will bring the casts back. That still needs a look.

This shouldn't change runtime behaviour. A compile of all entities, plus an existing test that exercises lazy loading on these getters, should be enough to confirm it.